Tests built on the shared base class for app tests leak state into one another. Robolectric gives each test a fresh application, but the ARouter router keeps its context from the first test, so later tests route through a stale application and their started activities are not seen. Activities launched during a test also stay alive afterwards and can react to events meant for later tests. Each test should route on its own application and begin with no screens left over from earlier tests, so the suite passes regardless of test order.

Today `launch` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever destroys that activity, so it lives on after the test and can still receive whatever events or broadcasts later tests send. Separately, ARouter keeps its context in a static field of its internal `_ARouter` class. That field is set once, on the first test's application. Robolectric makes a new application for each test, so in later tests navigation starts activities on an old application. The helper that reads `app.getNextStartedActivity()` then probably finds nothing.

For the router, I can't re-run ARouter's init because it guards against being initialised twice. The simplest fix is a `@Before` that sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. It touches a private field of a library class, which is fragile if ARouter is upgraded. Throwing `ReflectiveOperationException` makes such a break fail loudly rather than silently. It has to run before any test code routes, and a JUnit `@Before` in the abstract base class runs ahead of subclass `@Before` methods, which covers that.

For the screens, `launch` will keep each `ActivityController` in a static list. An `@After` will destroy them in reverse order of opening and then clear the list, so the last-opened screen goes first, as in a back stack. Destroy will be called even on activities a test already finished, so I should check that this doesn't throw. Activities started some other way than `launch` are not tracked. A test should check two things: a route fired in a second test reaches that test's application, and a screen from an earlier test no longer reacts to later events.